The door tests have two polling helpers that do almost the same job: `waitFor` and `settle`. `settle` differs only in that it moves the main looper's clock forward while it polls. This means a test can quietly get extra virtual time it never asked for, and each test author has to guess which helper to use. The copy-remote tests depend on precise clock steps (a 30‑second timeout, a 2‑second hold), so hidden time makes them harder to reason about. Tests should use one waiting helper, and any clock movement should be explicit in the test itself.

Right now `DoorTestBase.settle` loops on a `BooleanSupplier` with a 10‑second wall-clock limit. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. Its doc comment says it exists for dialog chains and HUDs posted with delays. Several tests call it right after a user action: a rename confirm, a delete confirm, the copy timeout and copy success messages, and waiting for the loading text to disappear on `DeviceSettingActivity`. It sits next to `waitFor`, which those same tests already use for other conditions, such as the sub-remote name reaching the door or the save-success message appearing.

The trouble is the unbounded clock advance. Every loop moves virtual time on by another 100 ms, so the amount of time that passes depends on how many polls the condition takes. In `CopyRemoteTest` the test idles exactly 30 seconds to trigger the copy timeout, and later 2000 ms for the hold that starts learning. If `settle` keeps adding slices after those steps, timers the test did not mean to fire can go off, and the test can pass or fail for the wrong reason. Having two near-identical helpers also leaves each test author guessing which one to pick.

My plan is to drop `settle` completely and switch its call sites to `waitFor`. I'm not keeping it and tightening it, because one helper is easier to follow. Where a test really needs time to pass, it already calls `idleFor` directly, and that's where such a step belongs. Before switching, I need to check how `waitFor` actually polls. It probably lets queued main-looper work run, but I should confirm it drains work that is due now. Otherwise conditions that only become true after posted UI updates, like a list row being renamed or a grid count dropping after delete, would time out. If some flow posts its dialog or HUD with a real delay, that test needs its own explicit `idleFor` rather than a hidden one.

Besides `CopyRemoteTest`, `DoorTest` uses `settle` for the rename and the two delete steps, so those calls switch too. The method and the `BooleanSupplier` import it alone needed come out of `DoorTestBase`. I should search the test sources for any other callers. Afterwards the tests should still assert the same outcomes: the renamed row text, the row and grid counts after delete, the timeout and success messages, the hidden loading text, and the door-side state.